The KVS browser test assumes fixed tree rows. It expects row 0 to be the APPL variable node, and after expanding APPL it expects row 1 to be the node it selects. If the tree shows nodes in another order, or shows more top-level nodes, the test expands and selects the wrong thing and fails for no real reason. The test should find the APPL and Main nodes by name, wherever they appear.

The test now waits until the row-0 node is a KvsBrowserObject and expands it, on the belief that it is APPL. It then waits until row 1 is a variable node and there are more than two rows, and selects row 1, taken to be Main. Both steps depend on where the nodes sit in the tree. A change in node order, or an extra node ahead of Main, breaks the test, or worse, makes it select some other variable without any error. I want a helper that walks the visible rows and returns the row of the KvsBrowserObject whose toString ends with a given name, or -1 if there is none.

I match on "ends with" and not on equality because the node labels probably carry a prefix or path. The wait loop expands APPL's row once it appears. It is done when a Main row exists, and it no longer checks the row count. The selection step looks up Main's row inside onScreen, because rows may shift between the wait and the selection. Expanding a node that is already expanded on each poll does no harm. The later wait steps in the test stay as they are.